DecimalPrecisionResponse and the other response beans mark their JSON fields with annotations imported from e.d.c.y under the unclear names a and c. I want them to use Gson's own annotations, so the JSON key mapping is readable and clearly tied to Gson.

Right now each field in DecimalPrecisionResponse (data, httpStatus, message, timestamp, isError) carries an @a and an @c("key") pair. The string in @c is the JSON key, and @a probably marks the field for inclusion. The trouble is that these names say nothing to a reader, and the e.d.c.y import ties the beans to an opaque package. The Gson equivalents are Expose and SerializedName. Java has no import aliasing, and writing fully qualified names on every field would be noisy, so I am swapping the imports and annotations directly. Every key string stays exactly as it is. I am leaving field names, types, the annotation order in each file and the comments untouched.

The same pattern runs through the other beans, including GetZoomRewardResponse, LogoutResponse, SSNResponse and StateListResponse. They all need the same swap. I should search the project for any leftover e.d.c.y imports. In ExchangeBlockedErrorResponse the error field must stay fully qualified as java.lang.Error.

A test should deserialize sample JSON into DecimalPrecisionResponse and check that each key lands in its field. It should also check that missing keys leave data and message null, the longs 0 and isError false. It should also cover a Gson instance built with excludeFieldsWithoutExposeAnnotation.